In CallBuilder, the local variables that hold the output items in invokeWithOutput and invokeWithOutputs are misspelled as myOuput and myOuput2. The typo makes the code harder to read and harder to search, since anyone grepping for "output" misses these variables. It is also an easy source of confusion next to correctly spelled names like output and output2. Please correct the spelling in both methods so the names read naturally. This should be a pure rename: behaviour, exception messages and the calls into the context must stay exactly as they are.

Both invokeWithOutput and invokeWithOutputs declare locals spelled myOuput, and the second method also declares myOuput2. Each method checks that an operation is named and handles a null input. It casts the DnParameters arguments to ItemWrapper, rejects any output wrapper whose isTyped() is false with an LdapException("rsb:call", ...), wraps the callback in a CallbackAdapter, and then calls either context.invoke or context.invokeOperation. Which one depends on whether procedureId is non-null. The misspelled locals carry the cast output wrappers into those final calls.

Nothing is functionally broken. The problem is that the names sit right beside the parameters output and output2 and differ from the natural spelling by one letter. A reader can easily assume they are different things, and a text search for "Output" skips them. The fix is to rename myOuput to myOutput and myOuput2 to myOutput2 everywhere they appear.

I could also rename the locals to something shorter or fold the casts inline. That would reshape the method rather than fix a typo, and it would make the change harder to review. Keeping the my prefix matches myInput and myCallback in the same methods, so the corrected names stay consistent with their neighbours.

Every occurrence has to change together or the file won't compile. In invokeWithOutput that means the declaration, the cast assignment, the isTyped check, and the getItem() call in both the invoke and invokeOperation branches. In invokeWithOutputs it means both declarations, both cast assignments, both isTyped checks, and the two getItem() calls in each branch. These are method locals, so nothing outside the methods refers to them. Other methods in the file, or elsewhere, may have their own myOuput locals, and a quick search is still worth doing, but this change covers only these two methods.

The exception texts, including "Input item cannot be used as an output item for another operation.", stay unchanged. So do the (ResultItem)null argument in the single-output path and the order of the checks. Any existing null-handling quirks, such as output being reassigned or left null along the else branches I'm not editing, are outside the scope of a rename, and I won't touch them here.

Since the behaviour doesn't change, no new test is strictly needed; the compiler checks that every reference was renamed. If tests exist around these methods, they should still pass unchanged. That includes the typed-output happy path for both the procedureId and procedureGuid routes, and the rejection of an untyped output with the "rsb:call" LdapException. Running them confirms the rename introduced no accidental variable swap, for example between myOutput and myOutput2 in the two-output call.